The shared callback adapter has fallen out of step with the screens it drives and no longer builds. It still calls members on the achievement and transaction screens, the campaign list, the teller type list, the video-call review callback and the countdown timer under old names, or members those classes keep private. Pull-to-refresh, the countdown value and the review success report must work again, each calling the screen's current entry point and behaving as before, so the app compiles and these flows keep working.

The adapter dispatches on a kind and casts `target` to a concrete screen, then calls into it. On refresh, `AchievementActivity` runs `loadPointBalance` and `loadAdsPointInfo`, then stops the spinner at once. The transaction branch clears the adapter, sets `page = 0`, and runs `loadTransactionHistory` and `loadPointBalance`. The campaign branch goes through `campaignViewModelLazy.value`. The teller branch calls `requestTellerList`. The review success path passes `succeed = true`, and the countdown returns `originTime - t1` as an `Int`. Those names no longer match the targets. `TellerTypeListFragment` now has `loadTellers`, which is private. `CampaignListActivity` exposes its view model as a private `campaignViewModel`.

I point each call at the name the target uses now: `requestPointBalance`, `getTransactionPoint`, `campaignViewModel.getCampaignWidget()`, `loadTellers`, and the `isSuccess` argument. I would rather do this than add wrapper methods under the old names in every screen, because those wrappers would only keep stale names alive. For the two private members, the small fix is to drop `private` on `loadTellers` and `campaignViewModel`. I still need to check the other targets for visibility and for the exact signatures of `requestPointBalance`, `getTransactionPoint` and `onRequestFinish`. `startValue` is probably a `Long` now, so the subtraction gives a `Long`. I narrow it with `toInt()` to fit the `Int` return. That is fine for countdown-sized values, but it would silently wrap if the difference ever went past the `Int` range.

The order inside each branch stays as it is: in the transaction and teller branches, clear and reset the page first, then load. Any test should confirm that the transaction refresh still clears the list and restarts from page 0. It should also confirm the countdown emits start minus tick, and that review success is reported before the dialog is dismissed.